The timed-list request chains its RxJava steps through calls with unclear names (`.a`, `.c`, `io.reactivex.q0.e.a_2`, `io.reactivex.z0.b_2`). Nobody can tell what they do, and they probably don't build against RxJava 2. The chain should read as standard RxJava and behave the same: bound to DESTROY, fetched off the main thread, results on the main thread.

`loadTimedList` takes the Observable from `getTimedList` and chains four calls with unclear names. From where they sit and from the matching pattern in other request classes, they are probably, in order: the lifecycle transformer from `activity.bindUntilEvent(ActivityEvent.DESTROY)`, the main-thread scheduler, the io scheduler, and the subscription of the `ResultObserver`. I want these mapped to the real API: `compose` for the lifecycle binding, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`. I'll use fully qualified scheduler names here, as the surrounding code already qualifies them.

I keep the existing order instead of moving `subscribeOn` to the front. Its position does not change which thread subscription happens on, so reordering adds churn without any change in behaviour. The DESTROY binding has to stay so that callbacks don't arrive after the activity is gone. The same rename is needed in the other request classes, activities and presenters. That includes imports, `io.reactivex.z` variables that should become `Observable`, and the RxPermissions consumer. A test should check three things: the callback runs on the main thread, the call runs on an io thread, and nothing is delivered after DESTROY.